The shared string table has become hard to work with. Many entries are just extra names for the same text (several ways to say "Back", "Confirm", "Loading", "Wrong password" and so on), and many names say nothing about their text or say the wrong thing: "Yes" and "No" sit under home and refresh names, "Exit" under a confirm name, "Print" under a send name, and the settings options are only numbered groups. Each piece of text should have one entry with a name that matches what it says, so screens and tests stay readable. What users see must not change.

Right now the Strings class pairs many real labels with one or more aliases that point at the same array: backLabel also answers to BACK, backText and commonButtonLabel, confirmLabel to CONFIRM, confirmText, confirmPrompt and dialogOkLabel, loadingText to LOADING and loadingTexts, noResponseError to three more names, wrongPasswordText to three more, printerMissingError to noPrinterText and noForwardAddressText, and so on. Callers pick whichever alias they like, so the same button is spelled different ways on different screens, and a reader cannot tell whether two names mean the same text without opening this file.

The second problem is worse: some names are simply wrong. homeLabels holds "Yes", refreshLabels holds "No", confirmLabels points at exitLabel, mobileNoLabel says "User ID", sendLabel says "Print", messageMissingError asks for a phone number, labelText is the void prompt and errorMessages is the processing-failed text. The settings screen options are firstGroupLabel through fourthGroupOption2, the search options are firstTypeText, secondTypeText and choicePrompts, and the status options are numbered statusOption0 to statusOption2. None of that tells a reader what appears on screen.

I want one public field per piece of text, named after what it says. Where a canonical name already exists I delete the aliases and point callers at it: commonButtonLabel and backText become backLabel, keywordText and textLabels become numbersLabel, LOADING becomes loadingText. Where the only name is misleading I rename the array itself, for example to yesLabel, noLabel, userIdLabel, newPasswordLabel, printLabel, phoneMissingError, voidPromptText, processingFailedText, betDateText, ticketNoLabel, and the font, print-font and receipt-default names for the settings groups. I could keep the old aliases and just mark them as deprecated, but that leaves the doubled vocabulary in place and callers will keep reaching for it; for a small app-internal table it is cleaner to drop them and fix every use at compile time. The Chinese and English text in each array stays exactly as it is, so nothing the user sees changes.

One rename needs care. Today clearLabel means "Clear All" and clearLabels means "Clear". I am moving "Clear All" to clearAllLabel and giving "Clear" the name clearLabel. Any caller still writing clearLabel will keep compiling but silently switch from "Clear All" to "Clear", so I have to find every existing use of clearLabel and move it to clearAllLabel before reusing the name, and move clearLabels uses to clearLabel afterwards. Deleted or renamed names, by contrast, fail loudly at compile time, which is what I want.

Beyond this file, every reference must be updated. SettingsForm2 builds its four choice groups from the numbered names and uses commonButtonLabel for its back command; SearchInputForm uses firstTypeText, secondTypeText, keywordText, noteText and backText. Other screens probably use the remaining aliases and old names, so I will let the compiler list them rather than guess. The test ToolsMenuTest looks up form items and waits on screens by these labels, so it moves to loadingText, userIdLabel, newPasswordLabel and the new settings group names.

For testing, the point is that the screens look and behave exactly as before. The existing tool-menu tests already find items by label text, so if they still pass with the new names, the password form and settings form are showing the same labels. Settings must still save and restore the chosen indexes, and the search form must still offer bet date and draw date in that order. A quick check that any "Clear All" command still reads "Clear All" would cover the clearLabel swap.